When the group owner turns on the chat's approval switch from the chat info screen, the setting should be kept, other members' phones should see the chat as approval-required, and the existing members should stay in the chat. Today this path has no test coverage.

The test already opens the chat info screen and removes Cat. It polls Bob's GETCHAT until Cat's id leaves the phones list, then checks that my phone and Bob's are still in it. The other half of the info screen, the approval switch with id chatHistorySwitch, has no coverage. So nothing confirms that toggling it reaches the other members, or that it leaves the member list alone. Changing a chat setting could rewrite the chat record, and that might drop or reset phones.

I'll extend the same test rather than write a new one, because the info view, the chat id and Bob's client are already set up there. After the removal I click the switch and use live.runUntil to wait until Bob's GETCHAT reports isApprovalRequired as true. Waiting like this covers propagation delay without a fixed sleep. Then I check again that my phone and Bob's are both still present. The other changes, in files not shown here, probably have to store and sync the flag so that Bob sees it.